The plugin-hooks class still refers to the old message filter type, the old message-handler array type and the old hook-listener interface. The rest of the codebase, including the chat listener's use of a MessageFilter3 from the message manager, has moved on. The hooks should build, expose and register objects of the types other components now expect, so optional integrations keep compiling and loading when their plugins are present.

Right now PluginHooks keeps a MessageFilter field, returns it from getMessageFilter, and creates it when the second optional plugin is found. When the first plugin is present, it passes nChat.registerHandlers a MessageHandler array sized by listenerIndex. It also casts reflectively built listeners to HookListener before calling playerListener.registerListener. Elsewhere, ChatListener now works with MessageFilter3 and calls isDirectedChat on it. So the filter type the hooks hand out has to match, and I am changing the field, the getter's return type and the construction to MessageFilter3. I'm not adding an adapter, because one type end to end keeps the getter honest. The handler array becomes MessageHandler2[] and the cast becomes Named. I still need to check that registerHandlers and registerListener now take those types.

The ClassCastException catch around clazz.newInstance() still matters. A hook class that does not implement Named gets logged rather than crashing startup, and the plugin-presence checks stay the same. Every caller of getMessageFilter needs a look so it uses the new type. A test should cover three things: getMessageFilter returns a MessageFilter3 only when its plugin is loaded and null otherwise; a listener class that is not Named is logged and skipped; and DiscordChatListener registers without error.